The comment dialog for annotations misbehaves in three ways. The Cancel button turns off after any deletion even when text remains in the field. Choosing Edit or the long-press option on a thread entry does not act on the entry that was tapped. Saving an edit to the first entry picks the wrong update path based on the annotation's type. Cancel should reflect whether the field has text, and edits should apply to the chosen entry.

In the text watcher, `onTextChanged` tests `count==0`, and `count` is the number of characters just inserted, not the length of the field. The existing comment admits this, so any deletion, even of one character, disables Cancel while text remains. The parameter `s` is the whole current text, so I test `s.length()==0` instead. That keeps Cancel enabled exactly while the field is non-empty.

In the item handlers, the edit path clears `threadComment` and appends `commentArr.get(currentTextNoteNumber).getCurrentTextContent()`. Nothing in these handlers sets `currentTextNoteNumber` from the tapped row, so it probably keeps whatever value it had before. I assign `position` to it before the append, and do the same in the branch that builds the AlertDialog. Then the save logic, which reads `currentTextNoteNumber`, targets the row the user picked.

In the save branch where `currentTextNoteNumber==0`, the code chooses between `editComment` and `editPropertyTextNote` by checking whether `annotf` is of type Text. The comment there says entry 0 is edited as the note's own content for a Text annotation. What actually matters is whether entry 0 is the annotation itself, so I compare `commentArr.get(currentTextNoteNumber)` to `annotf` by reference. I should confirm that `commentArr` really holds `annotf` as its first element for Text notes.

Tests should check three things. Deleting part of the text leaves Cancel enabled, and clearing the field disables it. Editing row N fills the field with row N's content and saves back to row N. Editing entry 0 calls `editPropertyTextNote` only when that entry is `annotf`.